Signing in with Google from the email login screen can still call back into the view after the screen is destroyed. The auth result or error may land on a dead view. The sign-in flow should end with the screen, the same way the presenter's other streams do.

Right now onSignInWithGoogle in EmailLoginPresenterImpl subscribes to mAuthInteractor.firebaseAuthWithGoogle(acct) and drops the returned Disposable. Nothing holds the subscription. If the user leaves the screen while the io-scheduler auth call is still running, the result comes back on the main thread and calls mView.showProgress-related callbacks or mView.showError on a view that is gone. The presenter already collects streams in mDisposables, and I expect onDestroy in the base presenter clears them. That is probably what the new comment relies on, but it still needs a check. So the fix is to wrap the whole chain in mDisposables.add(...). I prefer this to a separate field with its own dispose, because that extra bookkeeping only makes sense for a stream that is replaced per call, like the search query.

LoginPresenterImpl and PhoneLoginPresenterImpl have the same leak and get the same treatment. The doOnSubscribe progress call and the BaseException filtering stay as they are. A test should destroy the presenter while firebaseAuthWithGoogle is still pending, then emit a result and an error. Neither should reach the mocked view.